The profile header is meant to show where a consultant stands in her campaign's route plan: whether a visit can be added, has not yet been planned, is planned (with its day, its time and whether it was postponed) or is registered. Today the code that builds this state does not fit the person and visit records the app actually uses, so the header's planning cannot be built. Code outside its module, such as the profile tests, cannot reach it either. The header should build its planning state from the real records and be testable.

The mapper is written against names the project does not have. It reads the person's `id` and `rol`, the visit list's `items` and the current visit's `effectiveTime` as a property, and it imports `capitalizeFirst` from `ext`. The person record exposes `personId` and an open `role` of type `Rol?`, which defaults to `Rol.NINGUNO`. The visit list holds its entries in `visitas`. The visit's effective time is probably a plain function, `getEffectiveTime()`, rather than a getter that Kotlin would map to a property. `capitalizeFirst` lives in `app.support`. The person record also needs the visits, the current visit and the postponed flag that the mapper relies on. The planning model, its state enum and the date formatting helpers that `DateUtils2` is given have to change alongside it.

I am keeping the mapper's shape. Each `EstadoPlanificacion` has its own branch of an exhaustive `when`, and each branch throws through `error("Required value was null.")` when a field its state needs is missing. I only correct the names it reads, because renaming the domain members to suit the mapper would ripple into every other caller. I am also dropping `internal` from the class. The profile fragment test imports it, and that test probably sits outside the mapper's module. A `role` override that returns null still fails in the can-add-visit branch, and a planned state with no current visit still fails, as before. Previous visits are still mapped from every entry in `visitas` for every state.

The test should load a route plan in which the person's visit was rescheduled. It should then check that the mapper yields `PlanificadaState` with `isPostponed` true, along with the visit id, the scheduled date and the long-date and time strings taken from the effective time. It should also check that the previous visits come through in the list.